The shared view-state holders expose their boolean flags as `loading` and `pullToRefreshLoadingVisible`. These names do not follow the Kotlin convention of an `is` prefix for booleans, so they read like nouns or values rather than yes/no states. Rename them project-wide to `isLoading` and `isPullToRefreshLoadingVisible`, so every screen's view model and UI uses the clearer names consistently. Behaviour must not change.

The view models all drive two mutable flags on their state holders. In VstProfileViewModel, `loadData` sets `pullToRefreshLoadingVisible` from `showPullToRefreshLoading`. The delete-user flow sets `loading` to true and clears it after `deleteUserUseCase` returns. The logout flow sets `loading` to true and never clears it. The rows-publishing block on the main dispatcher clears both flags. The same two properties are written in the events, schedule, game details, stat leaders, NHL and NBA team stats, and statistics view models. The properties are probably declared once on a common base state and read by composables, so the rename has to follow those declarations.

I'm doing a plain rename to `isLoading` and `isPullToRefreshLoadingVisible` rather than adding alias getters. Aliases would leave two names for one state and would not enforce the convention. The rename must keep every assignment's value and position. That includes logout leaving the flag set and the profile delete path clearing it on both success and failure. The declarations, the UI readers and any tests that assert these flags still need updating. Tests should pin down that after a profile load both renamed flags end up false, and that deletion clears `isLoading` on both outcomes.